The registration step fragments name things inconsistently. RegStep1Fragment's createView calls its inflated layout rootView1, step 2 uses rootView2, and elsewhere names like layoutinflater or a bare s appear. The names should be uniform and descriptive so the parallel fragments read alike and are easier to maintain.

In RegStep1Fragment.createView, the inflated frag_reg_step_1 layout goes into a local called rootView1. That local is used for each findViewById lookup (nativeLayout, zoneNumText, zoneNameText, mobileInput, nextButton) and is then returned. The numeric suffix carries no meaning, since the local never leaves the method. RegStep2Fragment has the same pattern with rootView2. RegisterStep4Fragment already uses plain view for its local, but its parameters are layoutinflater, viewgroup and bundle, and its setters take a bare s. I will settle on view for the local everywhere, and on inflater, container and savedInstanceState for the parameters, which the step 1 and step 2 signatures already use.

This is a rename only. The layout id, the inflate call with a null root, the view ids, the casts, the setSelectedZone call with the default ZoneInfo, and the returned object all stay the same. Behavior does not change, so no new test is needed. The main check is that the fragments still compile and the registration screens still inflate and wire up their fields as before. Any other fragments with numbered locals probably deserve a look too.